When a batch of pictures is converted with the rename option set to "Original", the saved files should keep each picked picture's own name. The only change should be that the new format's extension replaces the old one, so a.png and b.png saved as JPG become a.jpg and b.jpg rather than anything carrying the old extension. The single converter's name field should likewise show the picked name without its extension. Today nothing checks the Original mode end to end, and users notice wrong file names at once, so this path needs coverage alongside the custom-name case.

The batch rename test currently covers only the custom mode. It types " holiday " and presses OK, then waits until the first progress entry's compress file path differs from the one captured before. It goes on to Done and Save, waits for the "File saved" toast, and reads the display names under the Pictures/Sample Picture Tool relative path from MediaStore, expecting holiday(1).jpg and holiday(2).jpg. At the end it goes back and checks that the dialog reopens on the custom mode with "holiday" in the field. The Original mode is never converted or saved. In the name resolver, getFileName and getDisplayName return the same full name with its extension. That is probably where an extension ends up inside a name that is meant to be bare.

I will split the resolver. getFileName keeps the full name, and the copy into the Picked cache uses it so the cached file still has its real extension. getDisplayName strips everything from the last dot. Because it strips only when the dot index is greater than zero, a name with no dot or whose only dot is its first character stays whole. Other callers of getDisplayName probably need a look to confirm that they want the bare name.

In the test, I will move the OK, Done, Save and MediaStore query steps into a helper that returns the saved names. That way the custom run and an Original run can share them. For the second run I pass in the current compress file path so the wait really sees a new output. I also reset ShadowToast after each save. Otherwise the second wait would match the first run's "File saved" toast at once. The saved list adds up across both runs, so the Original assertion expects a.jpg and b.jpg next to the two holiday files. That order probably comes from the sort in the query and needs checking. The existing check that the dialog reopens on the custom mode stays between the two runs.